The pager screen that shows one wish (a "part") at a time still calls its "n/size" position label by a joke name, left over from older code. Rename that shared field to match what it now counts, so readers of the activity, fragment and tests aren't misled.

PartsSwitcherActivity keeps a public static TextView named currentJokeNumber. Its own comment says it shows "n/size" for the wish on screen. onCreate binds it to R.id.current_joke_number. PartsSwitcherElement writes into it when a page is created, and WishesTest reads it to assert values like "2/4" and "51/51". Everything else in the class apart from the layout id already speaks of parts and wishes, so the joke name is just misleading. I will rename the field to currentPartNumber.

I am choosing to leave the layout id current_joke_number alone. Renaming it would also mean touching the XML resources and anything else that looks the view up by that id, and that is a wider change than this naming cleanup needs. It probably deserves its own look later.

Because the field is public and static, every caller has to switch over together. That means the setText call in PartsSwitcherElement and each assertion in WishesTest; any other references still need a search. No behaviour changes. The existing tests already pin down the label text, so they just need to compile and pass against the new name.